The hazard tests check chat warnings and HUD text against raw translation keys such as "hazard.dratalio.oxygen". That only holds while no language data is loaded and every translatable component renders as its bare key. Once the test game shows the real localized strings, these checks fail even though the mod behaves correctly. The tests should compare against whatever text a translation key actually resolves to, so they keep verifying the hazard warnings and HUD labels whether or not translations are present.

Right now the Cryos test expects the last chat message to equal a literal built from keys: the hazards prefix key, a space, then each hazard key glued directly to the protection-status key, with entries joined by ", ". The HUD checks look for the bare hazard keys in `drawnText()`, and the Ignis test expects the heat warning with the protected key in the same way. All of this depends on `getString()` falling back to the key. With real language strings loaded, which is probably the case in the test environment now, every one of these comparisons breaks.

My fix is a small private `text(key)` helper in this test class that returns `Component.translatable(key).getString()`. I can then rebuild each expected string from resolved pieces. The separators stay literal, namely the single space after the prefix, the empty join between hazard and status, and the ", " between hazards, because the message code supplies those and not the language file. I did think about checking `TranslatableContents` keys directly, the way `told` can do for chat. But the HUD only hands back plain drawn strings, so I have to resolve the text there anyway. For the chat message, a full-string equality also pins down order and separators, which a key check would not.

The helper still returns the key when no translation exists, so the assertions pass in either setup. The final check, that the oxygen label is gone after arriving on Terra, now looks for the resolved label. It stays meaningful as long as that label is not an exact match for some other drawn line. Other tests that compare drawn text or chat against bare keys need the same treatment. Where a string has arguments, the expected value should be built with those same arguments.